In the follow-up list, rows can show wrong or ugly text. If an item's follow-up state is not one of the four known values, the state label can keep text left over from an earlier item when the row is recycled. If the next follow-up date or doctor is missing, the row shows the word "null" after the label. Both should appear empty instead.

In the adapter's bind method, `stateTv` is set only in the four known cases of the switch on `getFollowUpState()`. The `default` branch does nothing. Because views are recycled, an unknown state leaves whatever the previous item wrote there. The fix is to set `stateTv` to an empty string in `default`, so every bind writes the field. I also update the comment above the switch, which currently describes the stale-text behaviour.

The two "下次随访" lines pass `getPreFollowUpDateStr()` and `getPreDoctorName()` straight into `String.format`, which prints "null" for a null argument. I map null to "" at the call site rather than changing the response class. That keeps the change local to display code, and the label stays visible with an empty value. An empty string already shows as empty, so nothing changes there.

`lastDateTv` uses `getBeginDate()` the same way. I leave it alone for now, though it may need the same treatment.

Tests should check that an unknown state shows no text after a row previously showed "结束随访". They should also check that a null date or doctor shows the label followed by nothing.